The Jutsus screen, like several list adapters, still casts every findViewById result to its view type, for example (ImageView) or (TextView). findViewById already returns the type the caller asks for, so these casts are redundant. The IDE flags each one as a warning, and they bury the real warnings and make long blocks of view lookups hard to scan. I want these lookups written without the explicit casts, in this activity and the other affected classes. Nothing should change for the user: the same views get wired up and the screen behaves exactly as before.

In setJutsuImage, Jutsus looks up twenty image views, imageView2 through imageView21. In onCreate it assigns about a dozen fields: jutsuName, jutsuTier, chakraUsage, jutsuEffect, the ConstraintLayouts, ninjutsuList, stunChance, iteration, hitCount, backButton and jutsusLayout. Every one of these lookups wraps findViewById in a cast to the declared type. The class extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Each one produces a "redundant cast" inspection warning, and taken together they are most of the visual noise in these blocks.

The fix is to drop the cast and let inference do the work. In every case here the call is the right-hand side of an assignment to a variable or field with a concrete View subtype, so the target type is always available. Another option is a small helper, or moving to view binding. A helper would add an indirection for no gain. View binding would mean touching layouts and every field in the class, which goes well beyond a warning cleanup, so I'm leaving it out.

Runtime behavior does not change. With the generic signature, the compiler still inserts the type check at the call site. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement as before. A null result, when an ID is missing from the inflated layout, still comes back as null, same as now. The odd ID R.id.Jutsusiç is carried over as-is; its name is unclear, but renaming it is outside this task.

Edge cases I need to watch: a cast can only go where the call's result has a target type. Where findViewById is passed straight as an argument, such as the root ViewGroup handed to inflate in the item list adapter's toast code, inference takes its target from the parameter type, but that cast stays. In Jutsus every lookup is an assignment, so all of them can go. The generic findViewById also depends on the compile SDK and the AppCompat version being new enough. The IDE flagging these casts suggests they are, but the build configuration still needs a look before I trust that. The final local variables in the adapters keep their final modifier; only the cast goes away.

The same cleanup applies to the adapters that do this. QuestAdapter, ItemListAdapter, ItemAdapter2 and ItemAdapter all call findViewById on an inflated row view, where the generic View.findViewById infers the type the same way. Doing them together keeps the codebase consistent and clears the whole class of warning at once, instead of leaving half of it behind. I keep the edits mechanical and don't touch surrounding logic, comments or formatting, so the change is easy to review.

There's no logic to unit test here. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass: open the jutsu screen, confirm the name, tier, chakra usage and effect fields fill in, switch between the ninjutsu, genjutsu and taijutsu sections, let setJutsuImage swap images, and press the back button. Then scroll through the quest and item lists to confirm rows still render and their buttons still respond.